When a rewarded video ad fails to load, the overlay is not cleaned up and can stay in a half-open state. A later show request may also discard or reload an ad that is still on screen. After an error the controller should return to a clean state, and an ad that is visible should never be reset.

Today the onAdError callback in RewardVideoAdController sets loaded to false, reports the event and forwards the error to the listener. Nothing runs the teardown that normally happens when an ad closes, so whatever the overlay set up stays in place. I want to post resetAfterClose() onto BaseOverlay.uiRunner, the same way notifyError is already posted. That puts the cleanup on the UI thread, and it runs whether or not a listener is attached. The show path has a second gap. Once timeoutMillis has passed since hideDelayMillis, and only isReady() is checked, the code resets attempts and hideDelayMillis and sets loaded to false. That can happen while the overlay is still visible. I'll add !visible to that condition, so the reset only happens when nothing is on screen.

AdHolder has the same two gaps. Its onAdError should post onDismissed, and its show2 needs the same visibility check. I'll still need to confirm that resetAfterClose and onDismissed can safely run when no ad was ever shown, probably as no-ops. Tests should cover two things. First, an error leads to the reset on the UI runner. Second, a show call made after the timeout, while visible is true, leaves attempts, hideDelayMillis and loaded unchanged.